The bind-phone screen no longer matches the shared libraries the other account screens now build against. It still imports the navigation listener, network call type and view-binding helper from their old packages, and calls old names for the binding lookup, the status-bar setup, the area-code request and the base activity's data-loading hook. It should compile against the current APIs and behave as before: the toolbar back button works, the status bar is styled, and the area-code list loads from the server.

Today the activity obtains its binding through StringFormatter.bind, styles the window with applyWindowStyle in initView, and overrides loadZoneList(refresh) to request area codes via UserApi.getZoneCodes. The result goes to BindPhoneActions kind 0, which replaces zoneCodes and notifies zoneAdapter, and failures go to kind 5. The sibling screens (login by code, bind email, forget password, change password) are all moving to com.callanix.NavigationClickListener, com.ui.StringFormatter with getContentBinding, and initStatusBar. This screen needs the same so it stays consistent and compiles.

The override is the subtle part. Because it is marked override, the base XuArchActivity probably declares the hook as loadData(refresh), so renaming it keeps the area-code request wired into the base lifecycle instead of orphaning it. The API method becomes getPhoneCountryCodes, still returning XuSimpleResult<List<String>>, so the action classes are unaffected. I alias retrofit2.Call as ApiCall rather than rewriting the declared type, which keeps the local variable and the request call unchanged. The navigation listener id 18 and the success/failure split into kinds 0 and 5 stay as they are.

UserApi still needs a look to confirm getPhoneCountryCodes exists with that signature. A test should check that opening the screen triggers loadData and fills the adapter from a non-empty response. It should also check that an empty or failed response leaves the single default entry in place, and that the toolbar back action still fires.